The seek strip that the full-screen video feed lays over the bottom of the playing video has no test. It should be covered: touching the strip shows the seek bar and hides the card, and lifting the finger brings the card back. The new test lives in a different package from the feed activity tests, and today it cannot reuse their helpers for launching the feed activity and getting its fragment.

VideoUGCFeedsActivityTest has two static helpers. open pauses the Choreographer, resolves an intent to VideoUGCFeedsActivity and returns the activity. feed returns the VideoUgcFeedsFragment, which is the first fragment in the support fragment manager. Both helpers are package-private. That is fine inside com.taobao.homeai.videougc, but the GestureView test belongs in com.taobao.homeai.view.video, beside the view it tests, so it cannot call them.

I could copy the launch and lookup code into the new test. Two copies would drift apart, so I'll make both helpers public and leave their bodies as they are. The test class already is public. The new test will open the feed for contentId=video_1 and find the GestureView and its MediaPlayFullController. It checks that a DOWN shows the seek bar, hides popContainer and leaves coverView visible. It then checks that an UP hides the seek bar, shows popContainer again and hides coverView.